The static injection setters in HeroBindings have names that do not match the fields they write. setHeroDataSource stores the video player wrapper, setDependencyProvider stores the lazy presenter, and setEventHandler stores the image loader. Readers are misled about what each setter does. Each setter's name should say which field it sets, the same way across all the binding helpers.

HeroBindings has three static setters, and each one writes a single field on ScreenSectionHeroLayout. setHeroDataSource assigns exoVideoPlayerWrapper, setDependencyProvider assigns lazyPresenter, and setEventHandler assigns picsLoader. The parameter names already match the fields, but the method names describe roles the fields don't have. Nothing is a data source or an event handler here. The other binding and field classes have the same mismatch under names like setProvider, setListener, setHelper and setHandler.

I'll name each setter after its field: setExoVideoPlayerWrapper, setLazyPresenter and setPicsLoader. That keeps the convention one rule across every class, so it stays mechanical. Keeping the old names behind aliases would leave the confusion in place. The bodies do not change. Every caller of the old names, probably the generated or hand-written injectors, has to be updated, or it will fail to compile. A search for the old method names should find them all. A test should check that each renamed setter still assigns the right field on the layout.